If gateway activation is stopped while the token request is still in flight, the token arriving later still starts the activator. The same happens if activation is restarted and an older request answers late. A stopped or superseded activation should never start pairing on its own, so late token responses must be ignored.

When builder.token is empty, activate asks TokenManager for a token and passes it a TokenCallback. That callback's onSuccess writes the token into the builder and calls startActivator unconditionally. stop() only stops the activator if there is one and clears caches. During the token wait, activator is probably still null, so stop() has no way to cancel the pending work. A late onSuccess then brings pairing back after the user cancelled. A second activate also leaves the first callback live, so two responses could each start an activator.

I'd rather not look for a cancel API on TokenManager. Instead, GatewayActivator holds a reference to the current pending callback. activate sets it, stop() clears it, and onSuccess proceeds only if it is still the current one (identity check with !==), clearing it before starting. That handles both stop and supersession with one field. Failure paths don't start anything, so they probably need no guard. A test should pin down three things: stop before onSuccess means no startActivator; an older callback answering after a newer activate is ignored; and the normal path still starts once.